The reset-password screen picks out its server replies by comparing against a bare number, 2015020211, that is copied by hand. The same pattern appears in other screens. Matching should refer to one shared, named definition of the request type, so values can't silently drift out of sync.

Right now onSuccess and onError in RestPwdInputActivity both check `2015020211 == bRequest.reqTypeInt` before they cast the response to BaseResBean. onSuccess toasts the reset-success string when the bean reports success. onError toasts the server's message. The literal means nothing to a reader. If the manager that issues the reset request ever uses a different code, these handlers would just stop firing and nothing would flag it.

I'll compare against a named constant on UserManager for the password-reset request, and the code that builds the request should use that same constant. I'm leaving the if-checks in place instead of switching to a switch statement, because this screen only handles one request type. The other callbacks (wallet, login, modify-password, reward and so on) get the same treatment, so each of their codes needs a matching constant on UserManager. I still need to check that each constant's value is exactly the literal it replaces. A test should confirm that a reset reply still produces the success toast and the error toast, and that replies with any other type are ignored.